When quota rights run out, the exhausted-rights path in StringUtils still refers to the recogniser held in the service's asrClient field through the old BaseModel type. The service now holds a TranslateRecordController, so this code no longer fits. It should refer to the recogniser by its current type, so the app builds and still stops recognition when quota is exhausted.

The rights-warning path calls RttRecordingService.clearStream with a RIGHTS_WARNING AsrEvent. When exhausted is set, it reads service.asrClient into a local variable and calls stop() on it if it is not null. That local is still typed as BaseModel. The recogniser is now TranslateRecordController, which the service connection already uses. The name BaseModel is also used by an unrelated Handler.Callback in the ui.main package that drives the splash screen, but the old import names com.velbedor.duck.baseutils.utils.BaseModel, not that class.

The fix is to import TranslateRecordController instead of BaseModel and type the local with it. The null check and the stop() call stay as they are. I assume the field type on the service changes alongside this and that TranslateRecordController has a stop() method; both still need a check. A test should push an exhausted rights warning through this path and confirm the controller is stopped. It should also confirm that a null asrClient is skipped without error.